Configuration values are read through several different access paths: static instance fields, getInstance calls and settings holders. The stop-list type also goes by a journey-leg name. This makes lookups inconsistent and confusing. Callers such as the push subscription factory should read configuration through one consistent accessor and refer to the all-stops result by its current type.

Right now PushAboFactory reads the default push period through the static AppConfig.instance field. It falls back to 60 when PUSH_DEFAULT_INTERVALL_MINUTES is not set. In createJourneyAbo it holds journey.getAllStops() in a JourneyLeg variable. The project is settling on one accessor, AppConfig.getInstance3(), and the same switch happens in ProductLineView, JourneyDetailsFragment, NavigateJourneyCard and StopFormatter. The stop collection returned by getAllStops is now StopList. So this file has to follow both moves or it will fall out of step. I keep the 60-minute fallback and the key name exactly as they are, so the behaviour does not change.

I pick getInstance3() and not getInstance() or the field, because the other callers are converging on it. Mixing accessors is the thing being removed. The index semantics of departure and arrival into getAllStops() stay the same. A test should check that the period still defaults to 60 when the key is missing and honours a configured value. It should also check that getStop(departure) and getStop(arrival) still resolve the right stops.